ChartUrl and the other value holders call helpers with unclear names, b_2.e, b_2.a and a_2.g, for their null checks, equality and string building. A reader cannot tell what each call does without tracing it. The classes should use readable, standard calls instead, so the constructor checks, equals and toString are clear at a glance. Behaviour must stay the same.

Today ChartUrl's constructor passes gameName and webUrl to b_2.e along with the parameter name. From that pairing I read it as a non-null parameter check. equals compares both fields through b_2.a, and toString starts its builder with a_2.g("ChartUrl(gameName="). The call shapes suggest these are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder built from a prefix. So I can swap in those named forms directly, keeping the same arguments and messages. I could write local null checks with Objects.equals instead, but that risks changing the exception type or message the rest of the project relies on. Using Intrinsics keeps that behaviour. I still need to confirm that b_2.a and a_2.g really match before I commit.

The same swap applies to the sibling holders: BidHistoryHolder, WinHistoryHolder, GameDataHolder and probably others. After it, the imports c.a.a.a.a_2 and e.h.a.b_2 can go from each file that has them. In BidHistoryHolder, hashCode also uses a_2.k, which I'll expand into explicit multiply-by-31 arithmetic. Tests should check three things. A null constructor argument still throws naming the parameter. equals treats the two fields correctly. toString output does not change.